The contact view model factory rests on the unclearly named `w0_2.c_2` base and its `b` method, so standard lifecycle tooling can't use it. It also fails when there is no friend. Contact screens should get a model whose values are filled in from the start.

Right now the factory extends `w0_2.c_2`, overrides an unclearly named `b` method, and requires a non-null `Friend`. It builds a `ContactViewModel` from the `contacts` package. That does not fit `ViewModelProvider(...)`, which the contacts tests use directly. It also leaves out the case where a screen opens before any friend is known. The detail binding now types `callRecord` as `app.contacts.ContactViewModel`, so the factory has to build that class.

I'll extend `ViewModelProvider.NewInstanceFactory` and override `create` with the non-null `T : ViewModel` bound. The friend becomes nullable and is passed as `ContactViewModel(friend, true)`, so values are set at once and the screen can read them right away. The factory still ignores `modelClass`, which is deliberate and unchanged. I still need to check that `ContactViewModel` handles a null friend. A test should get a model through the provider and check that its fields are readable without idling the looper first.